The main menu's shared normal and bold fonts are built from bare numbers (64, 0/1, 8), and it is unclear what face, style and size they mean. Anyone tuning the menu's look has to guess. The font definitions should make their meaning obvious at a glance, with the same rendering as today.

In MainMenuForm, normalFont and boldFont come from Typeface.getSystemFont(64, 0, 8) and getSystemFont(64, 1, 8). These arguments line up with the MIDP lcdui Font constants: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. I will import javax.microedition.lcdui.Font and pass those names in place of the numbers. This keeps the values identical, so the menu renders exactly as before. I'm not adding private constants to this class, because the platform names are the ones readers already know and other screens can share them.

The same literals show up elsewhere. MainForm and HostListCellRenderer use them, and MainForm also passes size 0, which is SIZE_MEDIUM. I'll convert those too so every call reads consistently. No new test is needed beyond checking that the fonts compare equal to the old ones, that is, the same face, style and size come back for the plain and bold cases.